In FinderGenerator, the protected helper that registers a field is named addColumnDescriptor. The name suggests it only handles table columns, but it also handles finder fields, finder attributes and plain attributes. It should be renamed so callers and subclasses can tell what it does.

Today addFieldWithFlag forwards to addColumnDescriptor, passing false for the last isAttribute argument. That method builds a ColumnDescriptor through ColumnDescriptor.Builder. It takes flags for key, queryable, sortable, finder, finder attribute and attribute, so it describes a field in general and not just a database column. I'll rename it to addFieldDescriptor and keep the same signature, parameters and body, so behaviour doesn't change. I'm keeping the ColumnDescriptor builder type as it is, because renaming that class would spread much further. The unused getCatalog accessor on TableInfo also goes in this cleanup.

The method is protected, so subclasses or other callers elsewhere in the project probably call or override addColumnDescriptor. I still need to search for those and update them, or they will fail to compile or silently stop overriding. A test should check that a field added via addFieldWithFlag still produces the same descriptor with isAttribute false.